The client data cache and settings store have been reorganised. Ledger accounts, item groups, company settings, the financial-year start date and number parsing are now reached through different accessor names, and company settings sit under the company information. The validation helper still calls the old accessors, so it no longer builds against the reworked API, and every invoice, voucher, item and ledger check in it is blocked. The helper should be brought in line with the new API. Every validation rule, message and default should behave exactly as it does today.

The validation helper reads a lot of shared state from the `ClientDataCache` singleton. It looks up ledgers with `getSectionsById()` in sale invoice, purchase invoice and line validation, including the agent lookup. It reads company flags and defaults through `getSettings()`: tax-inclusive, default tax rate, collection boy required, voucher rate mode and cheque book required. It reads the item group for header rows with `getItemGroupsById()`, and the opening-stock check compares `getFinancialYear().getStart()` against the item's creation date. Comma-separated id lists and credit days go through `getMenuState().parseNumber(...)`. The GST prompt is suppressed when `SettingsStore.getInstance().isFlagSet("ignoreLedGstNo")` is true.

Those accessors have been renamed or moved. The other call sites being updated alongside this one use `getLedgerAccountsById()`, `getCompanyInfo().getSettings()`, `getMenuState().parseDecimal(...)` and `SettingsStore.isEnabled(...)`. This class therefore has to follow so it compiles and stays consistent with them. The remaining renames follow the same reorganisation: `getGroupsById()` for item groups and `getStartDate()` on the financial year. I'll confirm both against the cache and the financial-year type before relying on them.

I'm treating this as a pure rename. I'm not adding compatibility shims on the cache that forward the old names, because that would leave two ways to reach the same data. It would also hide which callers still lean on the old API. I'm also not caching `getCompanyInfo().getSettings()` into a local or restructuring the long conditions, such as the repeated ledger lookup in the back-dated/restricted order check. Keeping each expression in the same shape makes it easy to check that only the accessor changed and that the logic and evaluation order did not.

The points that need care are the semantic ones behind the names. `getLedgerAccountsById()` must return the same id-to-`LedgerAccount` map that `getSectionsById()` did, because the code casts results straight to `LedgerAccount` and dereferences some without a null check. `parseDecimal` needs a look. In `validateCreditDays` its result goes into an `int` and is compared with 999. In `parseIdList` it feeds the returned vector, where a blank token is trimmed and parsed just like any other. The other caller passes a double and uses the result as an amount, so this may be an overloaded method. I need to confirm that the string overload gives the same numeric value and type that `parseNumber` gave, including for empty input. `getStartDate()` must still be a `Date` so that `compareTo(...) == 1` means what it did. The `isEnabled` flag name stays "ignoreLedGstNo".

Other callers of the same old accessors across the project probably need the same update. The tax calculator and the sale invoice panel are already being moved to the new names. Anything still calling `getSectionsById`, `getSettings`, `parseNumber` or `isFlagSet` will fail to compile, so the build will point at the rest.

A test should pin down that behaviour did not move. `parseIdList` should still keep trailing empty entries and trim every token. The tax-inclusive flag and default tax rate should still come from company settings. A ledger without a GSTIN should be prompted unless "ignoreLedGstNo" is enabled. An item created before the year start with a positive opening value should still be rejected with "Opening stock can not be Specified." Credit days above 999 should still be refused. The collection-boy and cheque-book requirements should still follow their settings.